The guard's distress setup has rough edges. Saving the message and recipients seems to open the distress list more than once instead of a single screen. Tapping done after choosing contacts should return to the main form with the chosen names filled in. Typing a contact search when the contacts permission is refused must not crash, and should simply show no list. Tests should lock all three in.

Saving currently ends on DistressActivityGuard, but I suspect the save path starts that activity inside its per-recipient loop, so the back stack fills with copies. After taking the first started activity with next(DistressActivityGuard.class), I check that shadowOf(app()).getNextStartedActivity() is null: one screen for all recipients. The saved list still has 2 rows, and the first reads "0700000010". For the picker, the existing test already hits the cap, with the "Total number of recipients (7) reached!!" toast and 8 rows in lssel. I extend it so clicking rldone makes lnmain VISIBLE again and puts the seven names, comma-separated, into edrecipients. That pins both the join format and the order in which they were picked.

The permission case is the one most likely to crash. The search watcher probably queries ContactsContract with no permission check. I deny READ_CONTACTS on the application shadow, open the picker, type "Am" into edsearch, and expect the lstNames helper rows() to return -1. I take that to mean the list never got an adapter, so the screen stays up and empty. I'd rather skip the query quietly than ask for the permission mid-typing. The same permission theme runs through the SMS tests being added elsewhere: sending waits for a grant handed back through onRequestPermissionsResult.